On tablets, the presence status dot on the toolbar's presence item is hard to see against the blue toolbar, and it sits right against the item's "Presence" title. The dot should stand out clearly on the toolbar, with an edge contrast of at least 3:1, and leave a small gap before the title. Status dots shown in lists should keep their current look.

Today, when the presence icon resource arrives, the code finds `secondary_tablet_menu_presence_switcher` in the menu and calls `setIcon(resource)` with the bare status drawable. Some status colours are too close to the toolbar blue, so the dot barely reads. Whether this holds for every status is something I would still check. The item shows its title with the dot drawn to its left, so the dot also runs straight into the text. I don't want to change the shared status drawables, because lists use the same ones and should keep the dot alone.

So the fix stays local to the toolbar. I wrap the resource in a `LayerDrawable` with a white oval `GradientDrawable` underneath, and inset the dot by about 2dp on each side so a white ring shows around it. The ring layer gets a right inset too, and the dot gets double that, which leaves a transparent gap before the title. The test should draw the window, read the bar's colour at the item's origin, and require some pixel within the item's left compound padding to reach 3:1 contrast. It should also check that the item's text is `tPresenceMain`.